The theme sync task is hard to read and review. In the loop that downloads each widget theme's images, the local variables have names like mediaFour, mediaTwo, mediaFive2 and mediaNinth. These names say nothing about which image each one holds, so it is easy to store a path in the wrong field without anyone noticing. The same area also has a statement whose result is thrown away and an update result stored in a variable that is never used. The code should name each path after the image it belongs to and drop the dead code, with no change in behaviour.

Today the sync loop goes through each WidgetTheme and calls downloadFile once for every image, except an empty bgBottom or bgTop, passing the remote value and its substring from index 8. It keeps each result in a local variable and then copies those locals onto a fresh WidgetTheme. The locals are mediaFour for bgCenter, mediaTwo for bgClock, mediaThree for bgDate, mediaNine for preview, mediaOne for zero, mediaEight for one, and so on through mediaTwelve for nine. Nothing in these names matches the field they feed. The assignment block looks like a random permutation, and a swapped pair such as mediaFive and mediaFive2 would be very hard to spot.

I will name each local after its source. That gives centerPath, clockPath, datePath and previewPath, then bottomPath and topPath, and digit0Path through digit9Path for zero through nine. With these names, each line of the assignment block can be checked at a glance: wt.bgCenter takes centerPath and wt.zero takes digit0Path. For the optional bgBottom and bgTop branches I will assign the download result straight to bottomPath or topPath. The extra mediaSix and mediaSeven locals did nothing but pass the value along.

Two leftovers go at the same time. First, there is a bare theme.zero.substring(8) call whose result is discarded. It can only matter by throwing, and the very next statement makes the same call with the same argument. Any exception would therefore happen at the same point either way, so removing it changes nothing. Second, the update branch stores db.updateRows into a long id that is never read. I will keep the call but drop the assignment, so the row is still updated exactly as before.

I am not reordering the downloads. Pulling them into a helper or a table of field pairs might look tidier, but the downloads would run in a different order and the diff would be much harder to review. A plain rename keeps every downloadFile call, and the order of those calls, exactly as it is.

The edge cases should behave as they do now. TextUtils.isEmpty is true for both null and the empty string. When bgBottom or bgTop is empty, that original value is copied through unchanged and nothing is downloaded. As the existing comment says, a failed download still leaves that field null in the row written to the database. The unconditional fields still call substring(8) without checking first, so a short or null value fails as before. Fixing that is a separate question and not part of this cleanup. Some related classes are probably being renamed as well, but nothing in this file relies on them.

A test should fix the mapping from each source field to each stored field, because that is the one thing a rename can quietly break. I would give each image a distinct URL and stub downloadFile to echo a value derived from its input. Then I would check that all sixteen fields on the resulting WidgetTheme hold the value for their own source, with special care for the digit fields. I would also check that an empty bgBottom or bgTop comes through unchanged and never triggers a download, and that the update path still calls updateRows with the same table, the category and theme condition, and the same values.